When the Gaode POI search cannot get a location fix, for example because location permission is off, the caller is never told. The search just hangs, and the location client keeps running. A failed fix should report a clear failure to the listener so the UI can show it and offer a retry. It should also stop the location client, so it doesn't keep polling in the background.

Today `onLocationChanged` only does work when the error code is `LOCATION_SUCCESS`. In that case it stops and destroys `locationClient`, nulls it, and, if `searchCenter` is still null, starts the POI search around the fix. Any other code is only logged with `Log.e`. The listener registered through `searchPois` never hears anything, and the client is left started. The page therefore spins forever, and the client keeps asking for locations. I'll move the stop/destroy/null step ahead of the success check, so any non-null result, good or bad, ends the client. On a failure I'll call `listener.onLoadFail` with the prompt "获取失败，请您确保定位权限已经打开可用！" and a `PagingResult` whose first-page flag is `pageIndex == 1`. I prefer tearing the client down to leaving it running and hoping a later fix succeeds. A retry or refresh goes back through `searchPois`, which should probably build a new client, though I still need to check that. A null location stays ignored.

The test sets the privacy flags, because the client can't be created otherwise, and resets the agree flag in a finally block. It then calls `searchPois` and grabs `locationClient` before the callback nulls it. Next it feeds a permission-failure `AMapLocation` and checks that `onLoadFail` gets exactly that prompt. Last, it waits until the captured client reports it is no longer started.